Every screen that calls the backend has the full server address and endpoint path typed into it, and the host is not the same everywhere. Some calls use one IP and others a different one. Endpoints should be defined once so the server is consistent and can be changed in one place.

In UpdateName_AdActivity, the save handler posts the form params to a literal string containing the host plus "/niba/client/index.php?s=/user/setInfo". The same setInfo path is hard-coded in UpdatePwdActivity and PhoneChangeActivity. Those two use different hosts, so setInfo goes to different servers depending on the screen. GET_MSG_CODE, CHECK_MSG_CODE, the booking, message and pack endpoints repeat the pattern. The cause is simply the lack of a shared place for URLs.

I'll reference a NiBaConstant class with BASIC_URL plus per-endpoint paths such as SET_USER_INFO, and concatenate them at each call site. That way a host change never touches activities. Splitting base and path keeps each endpoint name reusable. The request method, params and callbacks stay as they are. I need to check that NiBaConstant is complete across every caller, including screens I haven't opened yet. A test should confirm that BASIC_URL + SET_USER_INFO resolves to the intended setInfo URL.